The image URL wrapper in this package extends a base type and calls helpers under unclear short names such as g_2, n_2, u_2 and a method named c(). That makes it hard to see that it is meant to be a Glide URL whose cache key ignores the query string, and hard to check that it really overrides the cache-key method. The same names appear across many other classes in the package. I want them to refer to the real Glide and Kotlin library types, with cache-key behaviour unchanged.

Today LoadImageUrl passes its url to the superclass and also keeps it in imgUrl. The method c() returns the part before the first "?" when imgUrl is non-empty and contains a "?". Otherwise it falls back to the superclass's c(). The comment says "a.png?v=2" yields "a.png", so URLs that differ only in their query share a cache entry. The behaviour is fine. The problem is the names: g_2 is clearly Glide's GlideUrl, c() is its getCacheKey(), n_2 holds Kotlin's null-check intrinsics, and u_2 holds string helpers like contains and split. Readers have to infer all of this.

I will point the imports at GlideUrl, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and rename c() to getCacheKey(). With @Override in place, the compiler then confirms it really overrides Glide's method. The mask-and-null trailing arguments on the old contains and split calls look like default-argument plumbing, so I pass the defaults directly: false for ignoreCase and 0 for the limit. I should check that those overloads resolve against the stdlib. The null checks keep their messages, including "super.getCacheKey()". The same import swaps, such as DefaultConstructorMarker, Lazy and Unit, are needed in the sibling classes so the package compiles against one set of names.

A test should confirm three things. LoadImageUrl("a.png?v=2").getCacheKey() returns "a.png". Two URLs that differ only after "?" give equal keys. A URL without "?" returns the same key as a plain GlideUrl.